The broadcast room activity no longer builds against the current APIs of the helpers it uses. These include the live utilities, the dialog queue, the stream player, the async room creator, the feed background view, the drag layout and the gift pressure test. Those helpers now expose Kotlin properties and singletons instead of Java-style getters and setters, and some entry points have new names. The room screen should compile again and behave exactly as before. Callers elsewhere, Java code included, also need a static way to ask whether the room is in message-only mode with the other views hidden.

Today the activity reaches its collaborators through Java-style accessors. It calls LiveUtils.setBlocked(false) and DialogQueueManager.getInstance() in onCreate, StreamPlayerManager.getInstance().release() and RoomAsyncCreater.setCancelled(false) during teardown, FeedBackgroundView.release() on ISSUE_CLOSE_ROOM, GiftPreasureTest.start() at the end of setup, and assigns dragOritation from BottomDragLayout.verticalOrientation(). Those classes now present Kotlin shapes instead. LiveUtils.blocked and RoomAsyncCreater.cancelled are properties, DialogQueueManager.instance and StreamPlayerManager.player are singletons, and FeedBackgroundView.releaseAll() and GiftPreasureTest.testGift() are the entry points. Every old call site fails to resolve, so the fix is mostly mechanical: point each call at the member that now exists and change nothing in between.

I want every rewritten call to keep its old meaning. Blocked still goes false when the room opens. The dialog queue still registers the activity by its simple name in onCreate and clears it by the same name on destroy. The player is still released after LiveUtils.release(true). Cancelled is still reset to false right after hasDestory is set. For the drag layout I call setDragOritation(BottomDragLayout.getDown()) directly. The property assignment no longer resolves, and the getter shape suggests BottomDragLayout is probably still a Java class. I need to check that getDown() is the value the old vertical orientation stood for, so the swipe-to-dismiss direction does not flip. The gift pressure test call stays where it was. Whether testGift() should still run in production builds is a separate question that I leave alone.

The issue-key `when` needs an `else -> {}` branch. The subject type of the dispatch probably now requires an exhaustive `when` even as a statement. An empty else keeps the current behaviour, where unhandled keys do nothing.

RoomGiftPlayManager was calling BroadCastRoomActivity.isChatFeedShowing(), which does not exist. It now reads removeView directly. I still want a named, documented query on the companion: isHideMode(), marked @JvmStatic, returning removeView. It reports that the message view is open and the other room views are hidden, and Java callers can reach it without going through Companion. I keep removeView itself public rather than hiding it behind the function, because the Kotlin gift manager already reads it. Making it private would start another round of breakage.

The other files make the same kind of move: DialogQueueManager.getInstanceLazy() becomes instance, MemeReporter becomes instance, LowMemoryMonitor exposes limited and issued as properties, and some SmsCodeActivity constants are renamed. I should search the rest of the project for remaining getInstance or getInstanceLazy calls on these classes. A compiling module is the first check. Beyond that, a test should confirm that opening the room clears the blocked flag, that destroying it releases the player, clears the dialog queue for this activity and resets the cancelled flag, and that an unhandled issue key is a no-op. It should also confirm that isHideMode() tracks removeView in both states.